On a phone, the help overlay for the bookshelf places each hint label directly under its icon. The add, search and profile icons sit close together at the top right, so the labels wrap onto several lines, run off the screen and overlap one another. Each label should read on one line, stay fully on screen and stand clear of the others.

Right now each hint label goes in a FrameLayout at the icon's x, with its top margin equal to the icon's y plus its height. When several icons share the top right corner, every label starts near the right edge. Near that edge a WRAP_CONTENT label has little room, so it wraps, and the labels stack on the same row and cover each other. To fix this I measure the TextView first with text.measure(0, 0), which gives its natural single-line width. Then I clamp leftMargin to the display width minus that width, so a label moves left only as far as it must. Right-aligning labels against the icons would move even labels that already fit, so clamping is better.

Labels still need vertical separation. The container seems to hold an icon and its label for each hint, so mContainer.getChildCount() / 2 is probably the number of labels already added. Each label then drops one measured text height per earlier label. I should check that the icon is always added before its label, because otherwise the count is off by one. A test with native graphics on a phone should start the shelf's help overlay. It should check that it has six children, that each label has a line count of 1, and that no label's hit rect intersects an earlier label's.